Several coroutine steps on the videos-to-merge screen, including the one that hides the spinner and shows the "no data" toast, rely on helper types from short, unclear packages such as bg, ce, cg, hg and mg. They do not use the Kotlin runtime and kotlinx.coroutines classes they seem to wrap. Because of this the code is hard to read and cannot build against the standard Kotlin libraries. I want these steps to use the real Kotlin runtime and coroutines types directly, with no change to what the user sees.

Right now ShowNoDataTask extends a SuspendLambda from the hg package and implements a raw SuspendFunction2 from mg. Its invokeSuspend first calls CoroutineResults.throwOnFailure. If the fragment is detached (fragment.i() is null), it stops there. Otherwise it throws through KotlinIntrinsics when binding is uninitialised, sets the progress bar to visibility 8, checks the noData string and shows it as a toast. Last, it returns bg.Unit.INSTANCE. Continuation and CoroutineScope already come from kotlin and kotlinx, so only the helper types are odd.

I'm pointing every one of these at its standard counterpart. That means kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. For the interface I'm using kotlin.jvm.functions.Function2<Object, Object, Object> rather than a raw Function2, so that the existing two-argument invoke keeps an exact erased signature and no raw-type warning appears. The class still takes the fragment and a Continuation, so callers that create it probably need no change. The returned Unit has to be kotlin.Unit. Any code that compares against or casts to the old Unit would break silently, so I still need to check how the launcher uses the result.

The same switch has to happen in the sibling steps. LoadVideoDirectoriesTask and VideoFolderLoader also move to kotlinx Dispatchers, BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext for scheduling the follow-up main-thread steps. The behaviour has to stay the same, including the early return for a detached fragment. A test should check two cases. First, invoking after detach touches neither the binding nor the toast. Second, with a live fragment the progress bar ends up GONE, the noData toast is shown, and kotlin.Unit.INSTANCE comes back. A plain build against stdlib and kotlinx.coroutines confirms that none of the old packages are left.